When an image message fails to send from the chat room, the failure handler should show the "group is muted" notice if the whole team is muted, and otherwise show the generic error with the code appended. The image-send code outside the fragment currently reaches the session through accessors and a mute check that probably do not match what the fragment and ReceiverUtil expose. That handler needs to read the fragment's real session state so this behaviour works.

`sendImageMessage` is an extension on ChatRoomFragment. Its `onFailed` callback gets the session id from `getJumpEnterBeanOf()` and the session type from `getSessionTypeOf()`, then asks `ReceiverUtil.instance.isTeamAllMuted`. The fragment keeps this state in `jumpEnterBean` and `sessionTypeValue`, and both are private, so an extension in another file cannot read them. I'll make them internal and have the extension use them directly. I'll also switch the check to `isTeamAllMute`, which is probably the name ReceiverUtil really has; that still needs a quick look. Adding more wrapper getters would only add another layer over the same fields.

The logic stays the same. A null `jumpEnterBean` or a null session id falls to the else branch, which shows `string_nim_code_error` plus the code. `sessionTypeValue` defaults to the Team value. Other extension files need more fragment members, such as `getReceiverModelOrNull`, `getJumpTid`, `mEnterModel` and a new navigator end-state helper, so those become internal too. A test should check that a failed send in an all-muted team shows `string_group_away_mute`, and that a missing jump bean shows the error with its code.